In the recharge/withdrawal record list, rows whose type is neither "cz" nor "tx" can show a type label and amount that belong to some other record. Such rows should show empty type and amount fields, so that no row displays misleading data.

In getView of RestAdapter, the row's time is always set from add_time. The type and fee text views, though, are written only when bean.type is "cz" (充值, with a "+" before the money) or "tx" (提现, with a "-"). The existing comment says this outright: other types set neither field. This adapter probably reuses convertView through a ViewHolder. If so, an unknown-type row left untouched keeps whatever text the recycled view held, which could be a "+" amount from a recharge further up the list.

The fix is an else branch that clears both tvType and tvFee to empty strings, and a comment that says so. I could show the raw type or hide the views instead. Hiding would then require making them visible again in the other branches. Clearing the text keeps the layout as it is and does not make up a label. A test should bind a "cz" row and then a row of another type, or a null type, to the same view, and check that both fields end up empty.